Several classes cast their stored no-argument callbacks to a project-local `Callback0` type rather than to Kotlin's standard zero-argument function interface. Kotlin lambdas handed in from Kotlin code are not instances of `Callback0`, so these casts can fail at runtime. Callbacks should accept ordinary Kotlin lambdas.

In `TaggedWrapper.invokeCallback()` the code casts `this.target` to `Callback0` and calls `invoke()` on it. A Kotlin lambda passed from Kotlin code implements `kotlin.jvm.functions.Function0`, not this local interface, so that cast probably throws `ClassCastException`. The same cast shows up in `ActionDispatcher`, `CaseRunner`, `CoroutineTask` and `ObjectWrapperAdapter`. `IntentExtraSupplier` implements `Callback0` itself. The fix has to cover all of these together. If it doesn't, a producer and a consumer end up on different types and the failure just moves somewhere else.

I could write an adapter that wraps each `Function0` in a `Callback0`. That keeps two parallel types, and every call site would need to remember to wrap. Using `Function0` directly is simpler. It matches what Kotlin callers already produce, and `invoke()` keeps the same shape. I will import `kotlin.jvm.functions.Function0` and swap the cast. Once nothing refers to `Callback0` any more, it can probably be deleted, but I need to check for remaining users first. A test should pass a plain Kotlin lambda as the target and confirm that `invokeCallback()` runs it without a cast failure.